Several places open the package-named preferences file with a bare 0 as the mode, which readers must decode (some comments even explain that 0 means private). All these calls should spell out the private mode by name, with no change in behaviour, so the intent is obvious.

In SetIconTask, the drawable name is built from the activity name. Then the preferences file named after the package is opened from AppContext with mode 0, and "DrawerTheme" is read to pick the package passed to getIdentifier. Mode 0 is the value of Context.MODE_PRIVATE, so the literal works but hides its meaning. The same pattern appears in PreviewFragment, IconSizeClickListener2, the onboarding pages and BubbleEditorFragment. Replacing every one at once keeps the code consistent. It also lets the comments that explained "mode 0 is private" be shortened.

Using the named constant changes nothing at runtime. The same file is opened, the "DrawerTheme" lookup is the same, and the id-zero check is unchanged. What I must still check is that android.content.Context is imported in this file, as it had to be added to the onboarding pages. There are no new tests. Existing behaviour around reading the theme and resolving drawables should simply stay the same.